Code that feeds the view models still calls their observable holders through short, unclear method names such as h, i and d, and observers implement an equally unclear interface. Anyone reading the zip download callback cannot tell whether an update is set immediately or queued. I want these calls written with the standard lifecycle names, with exactly the same behaviour, so the code and tests are readable.

The zip download callback reports everything through viewModel.progress. An invalid video name posts an Exception reading "Invalid video name: " plus the name. While the download runs, each progress Integer is pushed, a Throwable from a() is pushed as is, and c() pushes the string "COMPLETED". A non-success response pushes an Exception built from response.a.q, and b() pushes the failure Throwable. Every one of these goes through progress.h. Elsewhere h is being mapped to setValue and i to postValue, so h is the synchronous setter. I keep setValue everywhere in this file rather than switching to postValue. That keeps the existing immediate delivery and ordering: the "COMPLETED" marker must not overtake a queued progress value. It also means these callbacks need to keep running on the main thread, as they must already, and I should probably confirm that for the streaming observer's f/a/c.

The same renaming has to reach every holder and observer. VideoListCallback and VideoListObserver use i, which becomes postValue. Observers implement androidx Observer with onChanged. VideoListActivity resolves its model through ViewModelStore and the factory types, and MainActivityTest subscribes with observe. The remaining files still need a search for leftover h/i/d calls. A test should pin down, in order, what progress receives for an invalid name, for a progress tick, for completion, for an error response and for a network failure.